The SOAP helper in f0 returns an envelope of an unclear short type, `i`, and builds it from a bare magic number. Callers across the app now use the real ksoap2 envelope and object types. This helper should use them too, so the code compiles against the standard library and reads plainly.

Right now `f0.l` adds a property to the `SoapObject` request. It then returns `new i(110)`, where `i` comes from `org.ksoap2.serialization.i`. The doc comment says this should be a SOAP 1.1 envelope, and callers set `dotNet` and `bodyOut` on it. The activities that build requests by hand, such as sgrebatepattern, complaintreg and conslogin, are moving to `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. If this helper keeps returning `i`, callers that expect a `SoapSerializationEnvelope` probably won't type-check.

I'll change the return type to `SoapSerializationEnvelope` and construct it with `SoapEnvelope.VER11` instead of the literal 110. That matches the documented SOAP 1.1 intent and the way the other files now build envelopes. I won't keep a type alias or wrapper around `i`, because the goal is to drop that name entirely. The import of `org.ksoap2.serialization.i` has to go, and `SoapEnvelope` needs importing. Every caller of `f0.l` still needs a look to confirm it no longer declares the result as `i`. A test should check that the returned envelope is SOAP 1.1 and that the request carries the added property.